The `Page` API has been renamed. Its string helpers are now `encodedLength`, `writeString` and `decodeString`, which replace `packedLength`, `packString` and `unpackString`. Page identity and flushing go through `getPageId()` and `flush()`, which replace `getNumber()` and `flushIfWritable()`. The generated store classes, InsertAfterStore among them, still call the old names and no longer line up with the page layer. They need to move to the new names with unchanged behaviour. The on-page record layout, the half-page big-string threshold, and how clones share a page with another session must stay as they are.

InsertAfterStore uses the page layer in a few places. When it creates an InsertAfter, it measures the Select text with `Page.packedLength`. If that length is more than half the page size, the text is stored as a big string and only its 8-byte id goes in the record. Otherwise it writes the text inline with `Page.packString`. The getter reads the string back with `Page.unpackString`. The setter repeats the length check against the half-page threshold, handles the old big string where there was one, and writes the new value with `packString`. The clone path flushes the page with `flushIfWritable()` and then asks the other session for `getPage(origPage.getNumber())`, so the clone sees current bytes at the same slot.

The fix is a mechanical rename at each call site. I'm not adding adapters or keeping the old names alive as aliases. The sibling stores (RemoveStore, InsertAppendStore, DomEntityReferenceStore, CheckoutDataStore) are being moved to the same names, so one consistent vocabulary is cleaner. The arguments stay the same: data, position and string, or data, position and end offset. The half-page comparison and the big-string branches are left alone.

The clone path is where I need to be most careful. `flush()` replaces `flushIfWritable()`, so I still need to check in `Page` that calling it on a read-only page does nothing harmful. If it doesn't, the clone could break for pages that were only read. I also need to confirm that `getPageId()` returns the same value `session.getPage` expects, as `getNumber()` did. Tests should cover three things. A string round-trips through set and get just at and just over the half-page boundary. Changing a value between inline and big storage keeps the getter correct. A clone taken after an unflushed change reads the new value.